The resubmission tests only exercise an old patient resubmitting a referral by photographing the letter. Old patients are offered scanning their referral QR code first, and that path, which sends the request through qrcoderesubmission, is untested. The existing photo test also ignores the QR-first screen. I want the resubmit tests to confirm that an old patient sees the QR code option and deliberately switches to the camera for the photo path. I also want a new test that scans a valid referral QR code and confirms the booking reopens with that code stored and no referral letter sent.

The existing resubmit job test for an old patient goes from the resubmit main screen to mBookingEnquiryResubmitReferralMainActivity and taps iv_referralLetter1 straight away. It never looks at the ll_qrcode area that an old patient is shown first. The test should assert that ll_qrcode is shown and then pick rb_camera before photographing. That way it documents the real user path and stops depending on the letter image being tappable while the QR option is the one selected.

For the QR path I need to produce a scannable code and feed it to the capture flow. The submission tests already do this. Their helpers that build a referral info string with a date and render it through zxing's QRCodeWriter probably live in ReferralCaptureTest today. Copying them into the resubmit test would duplicate them. I'd rather move them into SubmitFlow as public static refinfo and scan, and make SubmitFlow public so a test in the enquiry package can reach it. The same move lets SubmitFlow become a JUnit ExternalResource rule that also sets English. That removes the repeated Before/After setup in DocumentCaptureTest and ReferralCaptureTest. The repeated read-message-then-press-positive code in those tests collapses into a single dismissAlert helper.

The new test follows the same entry as the photo test. It opens the resubmit screen for "1000074" with patient type "P", clicks next, and answers the first alert with the negative button. It clicks next again and reaches the referral screen. It builds the code with refinfo(" P9988770", new Date()). The leading space and the id are chosen to match the patient's details, so I should check that the referral utilities accept exactly that format. It then scans the code. Rendering the QR bitmap needs real graphics, so this test needs GraphicsMode NATIVE. After the scan it expects the referral_scan_success alert, presses positive, and submits from the verify screen.

The assertions should pin down three server-side facts. The booking MB1000074 becomes OPEN. Its qrcode field equals the scanned string. The last qrcoderesubmission request carries no referralletter, which shows that the QR route replaces the letter upload rather than adding to it.